In the search screen, suggestions for an earlier keyword can arrive after the user has typed further or cleared the box. They then overwrite the suggestions for the current text, or pop up again after the field was emptied. Only the reply to the most recent suggestion request should be shown, and clearing the search box should keep any late reply from reappearing.

Right now searchSuggest sends every suggestion request with the fixed task value 1, and asyncHttpSuccess only ignores null responses and responses that are not an ArrayList. Any ArrayList that arrives is applied, so a slow reply for an old prefix can land after a newer one and replace it. When the search key goes empty, the code clears searchSuggests, but a request still in flight comes back later and fills the list again. Nothing tells an old reply apart from a new one, because the task value never changes.

I'll keep a counter field and send it, pre-incremented, as the task for each request. In asyncHttpSuccess I'll drop any reply whose task isn't equal to the current counter. The empty-key branch also bumps the counter, so any outstanding reply becomes stale without its own request. This is lighter than trying to cancel the HTTP calls, and it reuses the task parameter the async utility already passes back. I should check that the task object comes back as an Integer, so that equals against the autoboxed int works. A test should type two keys with the replies arriving in reverse order and check that only the later key's suggestions show. It should also clear the field before a reply arrives and check that the list stays empty.